When a server error response is missing fields, the HTTP error parser can hand nulls to Result2.Error. This happens with an x-brarilia header that has no value, a JSON "errors" key with a null list, or an OAuth error with no description or code. It should yield empty strings instead, so callers always get a complete, non-null error result.

Today HttpErrorParser keeps only the x-brarilia headers, lowercases their keys, and takes the first value with firstOrNull. An empty value list therefore gives a null entry in extraHeaders. For the "errors" case, Gson can leave ErrorList.errors null when the JSON holds null, because Gson fills fields reflectively and does not honour Kotlin nullability. The check errors.errors.any() would then throw a NullPointerException inside the try block. The OAuthError path passes errorDescription and error straight through, and either can be absent from the body.

My fix is to coerce each of these values with orEmpty where it is read. That keeps the current shape, and the empty errors list still falls through to the generic result. The other route the code suggests is to make Result2.Error's fields nullable, but that would push null handling onto every caller. Result2.Error probably needs a look to confirm its fields are non-null Strings. Tests should cover a header with no values, "errors": null, and an OAuth body with neither field. Each should give empty strings and no exception.